This fragment still calls an in-house null-check helper and older names for the view lookup and table-metrics factory, while the rest of the UI code is moving to the standard Kotlin runtime null checks and the current class names. Bring it in line so the whole codebase uses one set of checks and names, with the placeholder table rendering exactly as before.

Today onCreateView checks the inflater and the view context with KotlinChecks.checkParameter and checkValue. It finds the table view through ViewFinder.find and reads the factory from TableMetrics2. It then builds the background for the default table size, indexing TableSize.values() with the integer resource, and applies it through nr.a with the tint -8512768. Related classes such as TourTableListener, TableIdReceiver and TournamentActionsCallback are switching to kotlin.jvm.internal.Intrinsics at the same time. If this file keeps the helper, KotlinChecks cannot be removed, so I want it converted too rather than wrapped or aliased. Parameter checks map to checkNotNullParameter and value checks map to checkNotNullExpressionValue, keeping the same argument strings. The lookup and factory references move to ViewUtils3 and TableMetrics.

I still need to confirm that the old helper threw the same exception types as the Intrinsics methods, so null handling does not quietly change. I also need to confirm that ViewUtils3.find and TableMetrics.factory behave the same as the names they replace. The out-of-range size index still throws, and I leave that as it is. A test should check that a null inflater fails with the "inflater" message, and that the default-size background is still set on fake_table_view.